On the student transcript status screen, IGCSE classrooms can show the wrong subject grades for a transcript, or crash, whenever some transcripts in the response lack IGCSE data. Each row should always show the IGCSE details that belong to its own transcript. Also, the classroom's branch identifier, which the server may send, should be kept with the classroom data so it is available later.

setData looks up arrayOfIGCSE by row position for IGCSE classrooms, and the field comment says it must line up one-to-one with listOfTranscript. getTranscript, however, only appends to arrayOfIGCSE when a transcript carries IGCSE_Student_Transcripts, while it appends to listOfTranscript for every transcript. As soon as one transcript lacks that key, every later row's index points at the next transcript's IGCSE list. The final rows can run off the end and probably throw an index error. The fix that keeps the positional lookup is to append an empty list in the else branch. Then both lists grow together and a transcript without IGCSE data gets an empty list, not its neighbour's. I could instead key the IGCSE data by a transcript identifier, but setData already indexes by position, so keeping the two lists aligned is the smaller change. The field comment needs to describe the new invariant. setData should still be checked to see that an empty list renders sensibly. A test should feed a mix of transcripts with and without IGCSE data and check that the two sizes match and each row gets its own data.

While in the classroom parsing, I also store Branch_Identifier in the classroom hashmap. I use optString so a response without that field gives an empty string and does not throw the way getString would.